The appointment-slot views put appointments in the wrong slots. A short appointment inside one half-hour slot, such as 09:15–09:25, also shows under the next slot even though it ends before that slot begins. An appointment starting after 23:30 shows in no slot at all. The screens can also crash or leak their progress dialog when the user leaves before a network request finishes. Each appointment should appear only in the slots it actually overlaps, late-evening appointments should appear under 23:30, and leaving the screen mid-request should be harmless.

The placement loop walks the slot times in `time`. A slot that begins before the item's start goes to the else branch, which takes the item if it starts before the next slot's time. The first slot at or after the start then takes the item unconditionally. After that, the inner loop adds every later slot whose start is strictly before the end. For 09:15–10:10 that gives 09:00, 09:30 and 10:00, which is right. For 09:15–09:25, though, 09:30 still takes the item because that first add has no check against the end.

I'll guard that add rather than restructure the loop. The slot takes the item when it equals the start, begins before the end, or is index 0. The index-0 case keeps the existing rule that an item starting before 08:30 is placed from 08:30 on, even if it also ends before then. The equals case keeps a zero-length item, with start equal to end, visible in its own slot. The inner loop already compares strictly against the end, so an end of exactly 10:30 still does not add 10:30.

The second bug is in the else branch at the last slot. There `time[i + 1]` runs past the array, the exception lands in the catch, and an item starting after 23:30 appears nowhere. I could append a "24:00" entry to `time`, but that would probably render an extra slot. Instead I'll use "24:00" only as the upper bound of the last slot. `SimpleDateFormat` is lenient by default, so it probably rolls that value to midnight of the next day on the same base date, which sorts after 23:30. That is worth confirming when I test it.

Separately, the Volley listeners call `getActivity()` for the Toast and touch `pDialog` after the fragment may be gone. I'll return early from both `onResponse` and `onErrorResponse` when `getActivity()` is null. I'll also dismiss `pDialog` in a new `onDestroy`, so the dialog's window does not outlive the fragment. I still need to check that `pDialog` is always created before `onDestroy` can run; otherwise that call needs a null check. The same placement logic and lifecycle handling are copied across the sibling fragments `NewAppoint2`, `NewAppoint3` and `NewAppoint4`, and probably others. Each needs the identical fix and matching comment updates, and the rest should be checked for the same pattern.

Tests should pin these cases down:
- 09:15–09:25 lands only in 09:00.
- 09:15–10:10 lands in 09:00, 09:30 and 10:00.
- An item ending exactly at 10:30 is absent from 10:30.
- A zero-length item at 09:30 shows under 09:30.
- An item before 08:30 shows under 08:30.
- A 23:45 start shows under 23:30.
- Destroying the fragment before a response or error arrives neither crashes nor leaves the dialog showing.